The LaunchApp walkthrough, which launches the app under Robolectric and records what each screen shows, does not run with the manifest's real application. It gets the plain application that robolectric.properties names for the per-part tests. It should start under ConsultApplication so the screens behave as they do in the shipped app.

Today LaunchApp carries only @RunWith(RobolectricTestRunner.class) and no application override. Robolectric therefore probably builds whatever application robolectric.properties names, which is the plain one kept there for the parts' tests. The startups the real app does in ConsultApplication may never happen, so the screens LaunchApp walks through don't match what a user would see. Changing robolectric.properties would push ConsultApplication onto every part's test, and those tests rely on the plain one. So I'll override it for this class alone with @Config(application = ConsultApplication.class) and add the Config import. AppStartTest gets the same annotation and the same explanatory comment, so both whole-app classes stay consistent.

ConsultApplication's import in this file still needs a check. LaunchApp is not a test, since surefire only runs *Test, so the real check of this setup is AppStartTest starting from the manifest's application.